The log-tag field in ActionWhatsApp is called tag4, and the sibling action classes use tag2, tag3 and tag5. These numbered names say nothing and differ from class to class. Each class should use one conventional, readable name for its tag, so that the code is easier to read and keep consistent.

ActionWhatsApp keeps its log tag in a static String named tag4 with the value "--- ActionWhatApp". It uses that tag in the LogUtil.logDebug call at the top of shareToWhatsApp and in the Log.e call in the JSONException handler. The number in the name has no meaning. The other action classes have the same pattern with different numbers, so a reader can't tell the tags apart by convention, and copying code between classes carries the wrong name. I'll rename the field to TAG, the usual Android name, and update both uses. I'll leave the string value alone, including the "WhatApp" spelling, so the log output stays exactly as it is.

The field is package-visible and static, so something else may read ActionWhatsApp.tag4 directly. I need to search the project for any outside references and update them, or the build breaks. ActionShare, ActionFacebook and ActionGoogle get the same rename in this pass so that all of them match. There is no behaviour change to test beyond the project compiling and the log tags being unchanged.